TabPlacementListener.actionPerformed copies `this` and `tabPane` into throwaway locals and then reaches the owner through them. That indirection makes a simple handler harder to read. The handler should read fields directly, and its behaviour must not change.

Right now actionPerformed copies tabPane into a local called pane and `this` into a local called listener. It then reads owner.tabsPlacementCombo and owner.settings through listener. The aliases add nothing. Nothing reassigns them, and they point to the same objects the fields do. I'll drop both and use owner and tabPane directly. I'm keeping the null check on the selected item and the assignment-in-condition form, so the control flow stays the same.

The same index still goes to both settings.setTabPlacement and tabPane.setTabPlacement. The comment about IllegalArgumentException for values other than TOP, BOTTOM, LEFT or RIGHT still holds. I'm not adding validation, so this stays a pure cleanup. It matches the similar alias and redundant-wrapper removals in ProviderPanel, Settings and ButtonTooltipListener. A test should check two things. Picking a placement in the combo should store the same index in settings and on the tab pane. A null selection should leave both untouched.